The ad code in BaseActivity, and in other ad-related places such as TestTTSActivity and the ads tests, calls the Google Mobile Ads and Facebook Audience Network SDKs through single-letter method names like a(), b() and f(). Those names are not part of either SDK's documented public API. The project probably doesn't build against the published libraries, and nobody can tell which callback or getter each line means. Use the SDKs' documented method names everywhere. The interstitial, native and unified native ads should behave exactly as they do now, and the existing tests should still express the same checks.

BaseActivity builds a Google interstitial with an AdListener whose overrides are named a() through f(). Only c() does anything beyond calling super: it calls reloadInterstitialAd() so a fresh ad is ready for the next show. showInterstitialAd() checks interstitialAd.a() and then calls interstitialAd.b(). The Facebook NativeAd path overrides a(Ad), b(Ad), c(Ad) and d(Ad), fills text views from getters like m(), p() and n(), and starts with nativeAd.i(). The unified native path reads fields through ad.a() to ad.j(), and every builder ends in .a(). None of these single-letter names match the public SDK signatures. With @Override on them, compilation probably fails. Even where it passes, callbacks such as the reload-on-close would never be invoked by the SDK.

The fix is to call each member by its documented name. The names can't be mapped by letter order, because the Google AdListener letters don't follow alphabetical order of the real callbacks. I map each one by what the surrounding code does with it. The override that reloads the ad has to be onAdClosed, since the comment says it starts the next load so a fresh ad is ready for the next show. From that and the listener shape, a→onAdImpression, b→onAdLeftApplication, d→onAdOpened, e→onAdClicked and f→onAdLoaded. In the second AdListener, the "native ad closed" and "native ad click" logs confirm c and e in the same way. For the interstitial, a() is isLoaded() and b() is show(), which matches the load-then-show check. For Facebook's NativeAdListener, a is onAdLoaded, because it makes the layout visible and inflates the unit. The remaining three are onAdClicked, onLoggingImpression and onMediaDownloaded. The native getters map to getAdvertiserName, getAdSocialContext, getAdBodyText, hasCallToAction, getAdCallToAction and getSponsoredTranslation, and i() becomes loadAd().

In the unified native ad, j() is getVideoController, and the controller's b() is hasVideoContent. The video callback d() is onVideoEnd. The field getters become getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser, and the image list is getImages(). Each Image exposes getDrawable(). The local that holds the first main image is named icon, which is misleading next to the real icon view, so I rename it to image. Every Builder terminal call becomes build(). AdError's a()/b() become getErrorCode()/getErrorMessage().

Behavior must stay as it is. Optional fields are still hidden when null: the icon with GONE, the others with INVISIBLE. The media view is still used only when there is video content, and the first image is shown only when the list is non-empty. showInterstitialAd still does nothing when no ad is loaded, and errors are still only logged. The rename touches names only, not control flow.

Other files have to change too. TestTTSActivity uses the Facebook InterstitialAdListener and interstitial the same way, so its callbacks become onAdLoaded, onInterstitialDismissed, onLoggingImpression, onAdClicked and onInterstitialDisplayed, with isAdLoaded(), show() and loadAd(). Anything else calling these SDKs probably needs the same treatment and still needs a look. Robolectric shadows bind by method name, so ShadowAdWithoutImages must implement getImages() or it will silently stop intercepting.

The tests should pin down the mapping rather than the names. AdsTest's interstitial test checks that isLoaded() is true after the splash activity idles, false right after the start button shows the ad, and true again after the looper idles. That proves the reload sits in the real close callback. The shadowed empty image list confirms the no-video branch tolerates an ad with no images without crashing.